Across the UI classes, constructor and override parameters carry meaningless names like paramContext, paramAttrs, paramInt and paramMotionEvent. This makes the code hard to read and maintain. They should get descriptive names that follow Android conventions, with behaviour left exactly as it is.

In NewShopGoodsCartListView, the two- and three-argument constructors take paramContext, paramAttrs and paramInt. They forward to the chained constructor and to super, then store the context in mContext. onTouchEvent takes paramMotionEvent, passes it to super and always returns true so touches don't reach the views behind the panel. None of that needs to change. The only problem is that the names say nothing, and paramInt hides the fact that it is the defStyleAttr argument of the LinearLayout constructor.

I'll rename these to context, attrs, defStyleAttr and event, matching the framework signatures. The call order, the super calls and the return value stay as they are. Renaming parameters doesn't alter signatures, so callers and XML inflation are unaffected. I'm making the same sweep in the sibling dialogs and the adapter. No new test is needed beyond checking that the project still compiles and the panel still swallows touches.